The site repository and host helpers have been reorganised. HostUtils now lives in the rules package instead of the model package. The repository's accessors have also been renamed: the host listing, the conf lookup, fetching an editable conf and removing an entry all have new names, and normalisation is now HostUtils.normalizeHost. The per-site zoom screen's view model still uses the old names, so it no longer builds. It needs to compile against the new API while loading, setting and clearing per-site zoom exactly as it does today.

SiteZoomViewModel reads every host key from the SiteRepository and takes each site's text size, treating a missing conf as zero. To set a zoom it normalises the host, skips null or empty keys, marks flag1 and stores the text size. To clear a zoom it returns early for hosts not already in siteZooms, zeroes the text size, and deletes the entry if the conf is left empty. The surrounding refactor renamed the repository methods to getHosts, getSiteConf, getEditable and remove, while saveSite keeps its name. HostUtils also moved to the rules package and its normalize became normalizeHost. The sibling view models for user agent, site settings and toggles are being moved to the same names, so this file has to follow.

The fix is a rename in place: swap the import and each call site and leave the logic alone. I could add a small adapter that keeps the old names on the repository, but that would hide two spellings of one API. Since every caller is migrating anyway, I'd rather not. I will still check that normalizeHost returns null or empty for the same inputs that normalize did, because setZoom and removeZoom depend on that guard.

A test should pin the existing behaviour. A zoom of zero is not loaded as a zoom. setZoom sets flag1 and persists the size. removeZoom ignores unknown hosts, and it deletes an entry whose conf becomes empty but saves one that still has other settings.